Error handlers across the app resolve the error code and description through a helper class called `j_2`. That name says nothing about what the class does, so readers of each error path have to go look it up. The class should get a descriptive name that makes its request-error role clear wherever it is used.

In `VoteCommentErrorHandler`, the success resource is pushed first. The code and description for the Error resource then come from `j_2.b(it, "it", it)` and `j_2.h(it, "desc")`. The same opaque class shows up in many view models and handlers: ranking, premium, comment editing, preferences, catalog, genre, top fans, score and comments. Some of them import it, and others use the fully qualified `androidx.core.os.j_2`. I'm renaming the class to `RequestErrorHelpers` because its methods resolve error details from a throwable. I'm not wrapping it in a new facade, since a rename touches less and keeps every call identical. The sibling helper `androidx.room.util.e_2`, used for `g`, gets the same treatment and becomes `SharedHelpers`.

Only the class name changes. The method names `b` and `h`, their arguments and the emitted resources stay as they are. Every reference has to move together or the build breaks, and that includes fully qualified uses, which an import-only search would miss. The existing error-path tests should still pass: a failed vote emits Success and then an Error carrying the same code and description.